The geometry extractors call GeometryUtils helpers in a static style, such as GeometryUtils.boundRect(outline) or GeometryUtils.rotationTransform(point, center, angle). This reads backwards compared with the rest of the Kotlin code and makes long expressions harder to follow. The pentagram extractor, like its siblings, should call bounding-rect, centre and rotation helpers on the object they act on. Its output must stay exactly the same.

PentagramArgsExtractor builds a bounding rect from the outline and takes its centre. It derives r as the mean of half-width and half-height. It then rotates two anchor points about the centre in 72° steps to get ten alternating inner and outer points. Each of these steps except the averaging for r goes through GeometryUtils as a static call with the subject as the first argument. I'm reshaping boundRect, center and rotationTransform, along with farthestPointPair, findPointByDistance, gravityCenter and findAllAngles used by the other extractors, into extensions declared inside the GeometryUtils object. Call sites can then read outline.boundRect(), rect.center() and anchor.rotationTransform(center, angle). Because the extensions live on an object, each file has to import them by member name. Keeping them in GeometryUtils instead of moving them to a new top-level file keeps one home for geometry helpers. degreeToRad is not a natural receiver call, so it stays static, and this file still imports GeometryUtils for it.

This is meant to be a pure refactor for the pentagram. The arguments and their order map one-to-one, so the ten points, the centre and r should not move. A test should pin this down: a 200×160 outline should still give r = 90, and the point list should match the old output exactly. The Ellipse, Parallelogram, IsoscelesTriangle and IsoscelesTrapezoid extractors need the same call-site update. Anything else calling the old static forms still needs a look.